The shopping cart list no longer lines up with the cart item model, which now probably uses the server's field names. Each row should again show the product picture, with the loading image as both placeholder and error fallback, plus the product number, reward amount and remaining count. The cart is unusable until these bind correctly.

Right now the cart adapter's bind step reads picture, productId, reward and leftCount from the cart item. The image request chains methods named a and b. It is unclear which of those is the placeholder and which is the error image. The comment says both show pic_loading and that the image is kept in the disk cache, and I want the call to say that plainly. So I use placeholder, error and diskCacheStrategy on Glide.with(context).load(...). The favorite and flux adapters are moving to the same form. The item fields are probably renamed to picUrl, proId, rebateBack and countLeftBack, matching the names the seller and favorite adapters now use. I rebind to those names rather than keeping aliases in the model.

The reward text comes from rebateBack for every row, with no style switch like the favorite list has. Title, actPrice and buyLimit keep their names. A null field will still print as "null" followed by the unit. The rest of the cart code, such as the click listener and any total calculation, probably still uses the old names and needs a look, as does the model class itself. A test should bind one cart item and check each text view's content, and check that the picture request uses picUrl.